The weight/BMI tab of the tag editor has fallen out of step with the blood pressure and blood sugar tabs. Its chip list is refreshed through an adapter method of its own, and the Cancel button in its delete dialog is wired to a chip adapter class rather than a proper click handler. The tab should refresh, dismiss and expose its adapter the same way the other tabs do.

Right now `WeightBMIFragment` keeps a private `ChipListAdapter`. On each emission it clears and refills `bloodPressureList`, hands it to the adapter and calls `adapter.refresh()` twice. In the delete dialog, the confirm button goes through `DialogClickListener(this, it, dialog, 2)`, but the cancel button gets `ChipAdapter(dialog, 1)`. That uses an adapter class as an `OnClickListener`. The new `BpHealthRateFragment` builds `ChipAdapter` with no arguments and uses it as a RecyclerView adapter, so that old cancel wiring probably no longer fits.

I'll switch the refresh to the standard `notifyDataSetChanged()`, which is what the sibling fragments call, rather than keep a custom wrapper. For cancel I'll use `MultiActionClickListener(1, dialog)` from `app.bp.callbacks`, which the other new screens already import. Its constructor takes the action code first, so the argument order differs from the old call. I still need to check that action 1 dismisses the dialog. I'll expose the adapter as `@JvmField val adapter` to match the other tabs; the callers that need it still need a look. A test should pin down that Cancel dismisses without deleting, and that the list redraws after a tag is deleted.